On the Phom solo table, the first self-update can crash because the balance label does not exist yet. Also, a player joining this table skips the common join handling that the other table screens get. The Phom screen should open safely and handle joins like the rest.

In the Phom solo screen's setup, near where the menu button and tip panel are placed, the code calls balanceLabel.setVisible(false) without a check. The balance label is created by the first updateBalance, and that comes after this first getSelf, so the field can still be null here. I could create the label locally in the Phom screen, but GameScreen is also starting to create it lazily in its own setup. The simplest fix is to guard the hide with a null check and leave a comment on the ordering. Whichever path creates the label should leave it hidden.

onPlayerJoin currently calls setSeatPlayer directly, so it skips whatever GameScreen.onPlayerJoin does beyond seating. I'll call super.onPlayerJoin instead. That keeps the join sound and the needsRefresh behaviour during a round. I still need to check that the base method seats the player the same way, so the join isn't handled twice. A test should open the screen before any balance update without an NPE, and a mid-round join should still update only that player's view.